The FAQ categories adapter no longer compiles against the current shared view-holder base class. That base class now takes a single item type parameter, not a binding type plus an item type. The generated binding classes also live under the app's own databinding package now. The adapter needs to build again, keep showing each category's name, and keep forwarding card taps to the click handler with row code 12. Other screens, such as the FAQ adapter that expands its sections, need the same alignment.

CategoriesAdapter currently imports CategoryCardBinding from a bare databinding package. It casts holders to GenericViewHolder<CategoryCardBinding, Any> and extends that two-parameter form in CategoryViewHolder, where it reads binding.categoryText and binding.cardView as typed fields. The base in views2 now takes only the item type, so both the cast and the supertype fail. The binding the base exposes is probably a general binding type rather than CategoryCardBinding, so those field accesses no longer resolve either. I'll point the import at app.databinding and switch both places to GenericViewHolder<Any>.

Inside bind I'll cast binding to CategoryCardBinding before touching categoryText and cardView. That is the same approach the expandable and tax-certificate adapters take, and the cast holds because onCreateViewHolder only ever builds CategoryViewHolder from that binding. I'll keep the existing (item as Category) cast and pass ClickHandlerListener the adapter, the item and 12, as it gets today.

The constructor also changes. items becomes a MutableList<Category>, and viewModel becomes a public @JvmField rather than private. ExpandableAdapter gets the same treatment, probably so that the click handler and Java callers can reach these fields directly. Every call site that passes a read-only List will need checking.

A test should bind a category, then confirm the card text shows its name and a tap reaches the handler with code 12.